Screens and widgets in the album, timeline, video and recharge modules still compute status-bar offsets through the duplicate helper StatusBarHelper2. They should use the standard StatusBarHelper so every screen sizes its top bars from one implementation and the duplicate can be retired.

VideoEditActivity sizes its toolbar as the status bar height plus 44dp, taking the height from StatusBarHelper2.getStatusBarHeight. The same pattern recurs across many callers: PreviewActivity, EditImageActivity, CropActivity, PhotoViewerTopPanel, TimelineDetailVideoPlayerController, RechargeDialog and both VideoPlayerFragment classes. Each uses it for toolbar heights, paddings, landscape left margins or window heights. Keeping two helpers for one value invites drift, so I am switching every caller to StatusBarHelper.getStatusBarHeight. It takes the same Context argument, which makes each edit a one-for-one import and call swap. The DensityUtils2 calls stay as they are.

The risk is that the two helpers return different values on some devices, for example around notches or when the status-bar resource is missing. I still need to check that StatusBarHelper reads the same dimension. A test, or a manual check on a couple of densities, should confirm that the toolbar still equals status bar plus 44dp (204px at density 3 with a 72px bar) in each affected screen.